In the jump/login router class, the public method for logging a user out of Alibc is named `logout2`. That reads like a leftover duplicate, not the obvious entry point. It should be plain `logout`, matching its login counterpart, so callers find it naturally. The oddly named local Uri in the Taobao jump code is also confusing to read.

Today `JumpRouter` exposes `logout2(Activity, AlibcLoginCallback)`, which gets the `AlibcLogin` instance and calls `logout(callback)` on it. The "2" suffix suggests there is a first version, but this is the logout path callers are meant to use. In the Taobao jump method, the percent-encoded tbopen Uri is held in a local named `zdiz`. The name tells a reader nothing, even though it is just the Uri passed to the ACTION_VIEW intent. I am renaming the method to `logout` and the local to `uri`. Behaviour stays the same: same Uri string, same intent flags, same fallback to the built-in browser in the catch.

Renaming a public static method breaks any callers of `logout2`. I have to search the project and update each call site. I also need to check that no `logout` overload with the same parameters already exists in the class. A test only needs to confirm that `logout` still delegates to `AlibcLogin.logout` with the given callback.